When the ribbon action tries to open the workbasket for the session user, it fails outright if no workbasket is associated with that user's org element. The user should instead see the usual message that shows when the workbasket ID is missing, rather than an error.

Right now, once the session user is known to be non-null, the code asks the service for the workbasket tied to the user's org element. It then calls workbasket.getID() right away, without any check. If getWorkbasketByAssociatedOrgaElement finds nothing, that call throws a NullPointerException. The null-or-empty check just after it, which shows a message instead of opening a tab, is never reached. The comment above the lookup says this gap exists.

The smallest fix is to let a missing workbasket give a null wbPrimaryKey. That sends the case into the branch that already handles a null or empty ID, so I add no second message path. I could wrap the whole block in a separate if on workbasket, but that would duplicate the message handling. I also reword the comment to match the new behaviour. A test should cover three cases. A user with no associated workbasket gets the message and no exception. A workbasket with an empty ID gets the same message. A valid ID still opens the tab.